On the settings screen, toggling the password-protection switches for payment and history and then rotating the device, or otherwise having the activity recreated, does not keep the choices. After recreation both options show as off, whatever the user chose or had stored. Unsaved edits should survive recreation exactly as left. If no options had loaded yet, the screen should show the stored settings rather than forced-off values. The screen also needs to build again against the shared base-activity, error-dialog, locale and password helpers, which now use different names.

onCreate already tries to restore edits. Whenever savedInstanceState is non-null it builds a PasswordOptions from the booleans "option_payment" and "option_history" in the bundle. The comment says this restore keeps displayUserSettings from replacing the edits with the stored options. The activity never writes those keys, though. I don't see an onSaveInstanceState override here, so getBoolean falls back to false for both. That explains the report: after a rotation both switches come back off, and the stored options never get a chance to show.

The bundle is also non-null after nearly every recreation, because the superclass saves the view hierarchy and other state into it. So a plain null check is not a reliable sign that our options were saved. I need both halves: write the options out, and restore them only when they are actually there.

For saving, I'll override onSaveInstanceState, call super, and put the current value of passwordOptionsSubject under the two keys that onCreate already reads. The subject may not have a value yet, for example if the activity is recreated before the stored options arrive. In that case nothing should be written, so I'll use getValue() with a safe let rather than forcing it. On the restore side I'll change the guard to savedInstanceState?.containsKey("option_payment") == true. A bundle without our keys then falls through to the normal path. Checking one key is enough because the two are always written together. I'm keeping the existing key strings, since onCreate already uses them and nothing else needs to agree on them. I considered driving the switches straight from their own saved view state. But the subject is the source of truth that the switch listeners update through copy(payment=…) and copy(history=…), so saving from it keeps one path.

The rest is keeping the file compiling against renamed shared pieces; the same names appear in other activities. BaseActivity2 now offers showBackButton() instead of setupActionBar(). Error reporting moves from ErrorDialogs.showError(activity, error) to a showErrorDialog extension on the activity, used both in the save subscription and in the biometric prompt's error callback. PasswordUpdateUseCase exposes fetch(options) where it had updatePasswordOptions. passwordStorage.isCheckExpired is now a property, not a call. The current app locale comes from LocaleUtils.getOverrideLocale, and it can still be null, in which case the caption falls back to the device-default string as before. I'll also read the subject through getValue() consistently. The menuDisposable delegate can drop its explicit type argument because it is inferred from the property type. The behaviour of these call sites should not change, but it's worth a quick look that the new shared names keep their old semantics.

Edge cases: the activity may be recreated before options load, which gives no keys and so the stored options. The user may toggle a switch and then rotate, which should restore exactly those values. Two rotations in a row also need to work. After the first restore the values pass back through the subject, I expect, so the second save still finds a value. The first case depends on displayUserSettings still filling in the switches when no edits are restored, which I believe it does.

A test should toggle payment on and history off, recreate the activity, and check that both switches and the subject's value match. A second test should recreate before options have loaded and check that the stored options appear rather than false/false. A third could confirm that the save flow, including the prompt only when the check has expired, still works after recreation.